Pinning a widget from the drawer only works when the launcher already holds bind permission and the widget has no configuration screen. If the system has to ask the user to allow binding, or if the widget opens its own setup screen, nothing happens after the user confirms: no tile appears on the home screen. When the user cancels either screen, the widget id that was reserved for it is never given back. Confirmed binds and configurations should end with the widget pinned as a tile and the home screen refreshed. Cancels should store nothing and free the id.

Right now the widget drawer adapter allocates an id and calls bindAppWidgetIdIfAllowed. If that succeeds, it either starts the provider's configure activity with request code 5 or, with no configure component, calls performPopupAdd and sends the "com.example.win8.home.update" broadcast itself. If binding is not allowed, it starts ACTION_APPWIDGET_BIND with request code 6. Both screens are started for a result, but nothing consumes that result. The home activity's onActivityResult probably has no branch for these codes, so a confirmed bind or configuration is simply dropped, and a cancelled one leaks the allocated id.

The answer arrives in the activity, not the adapter, and by then the adapter instance may be gone or rebuilt. So I'll put a public static onActivityResult on the adapter and have MetroHomeActivity forward REQUEST_BIND_APPWIDGET and REQUEST_CREATE_APPWIDGET to it. The adapter still starts those screens with the literals 6 and 5, and nothing here ties those numbers to the constants the activity checks. I need to make sure the constants in MetroLauncherLibApplication have the same values before I rely on the dispatch.

Since the handler is static, performPopupAdd has to become static too, and it must stop calling getContext(). It will use the context it is passed, which is the activity in both call paths. The branch that opens configure or pins directly also has to run in two places: right after an allowed bind, and after the user confirms the bind screen. I'll pull it into one static helper instead of copying it. The update broadcast moves into performPopupAdd, after the tile is stored, so every pin path refreshes the home screen. As before, it sits after the try/catch, so it also goes out when storing fails.

The main edge case is getting the widget id back. A confirmed bind usually returns the id as an extra, but a configure screen may cancel with no data, or with an intent that lacks EXTRA_APPWIDGET_ID. So I'll keep the id that was handed to the last bind or configure screen in a static field. The handler reads the id from the data and falls back to that field when the extra is missing or the data is null. On any non-OK result it deletes the id through an AppWidgetHost built with APPWIDGET_HOST_ID. On an OK bind it looks up the provider info for the id and goes into configure-or-add, which may open the configure screen next. On an OK configuration it pins the tile. The static field only tracks the latest pending screen, which fits since only one of these screens is open at a time.

I could have put this in a listener object on the adapter, or handled it through the activity result API that MetroHomeActivity already implements. But the existing flow uses startActivityForResult from a plain Context cast to Activity. Routing through the activity's existing onActivityResult is the smallest change that works even after the adapter is recreated.

The test should install a provider that has a configure component and open the widget drawer. Pinning it should launch the bind intent. Simulating a granted bind and returning RESULT_OK should then launch the configure intent carrying the same id, and returning RESULT_OK from that should leave a tile of type 3 storing that id. A second run that cancels, ideally with null data, should store no tile and delete the id. A shadow of AppWidgetHost that records freed ids can check the delete.